When the classic (RFCOMM) reader's socket cannot be created, for example because Bluetooth is off, a connect attempt ends silently. Nothing reports the failure, so the link never shows as failed. The reader should report a failed connection in this case, and any retry should stop rather than loop on a socket that cannot be made.

Today `ConnectThread` catches the socket-creation error and leaves `bluetoothSocket` null. Its run then only calls `connected` when the socket exists, so a null socket calls neither `connected` nor `connectionFailed`, and the state never leaves where it was. The simple fix is an else branch that calls `connectionFailed()`. That probably hands off to a `ReconnectThread`.

The reconnect's own socket creation currently calls `connectionFailed()` in its catch. With Bluetooth off it would fail the same way and could start yet another reconnect. So there I set `BluetoothConnectionState.FAILED` directly through `changeDeviceState` and return null. The reconnect presumably works from the manager's `device` field, so `connectToDevice` should store the device it is given. Otherwise a retry could target a stale or missing device. This needs a check against how `ReconnectThread` is started. The comment about the null socket also has to be updated.

A test should turn the adapter off, connect a classic reader, wait for `reconnectThread` to appear and finish, and assert the state is `FAILED`.